Several GUI test classes each carry their own copy of the same setup that points launch.dir, user.dir and user.home at the module's install directory and a target/ home. Having one shared setup would keep these copies from drifting and make new tests easier to write.

Today ChangeUserPasswordTest, EventFilterTest, XIVSystemPositionsXMLTest, HardwareUtilsTest and ObjectsHelperTest each repeat the same @BeforeClass block. When launch.dir is unset, it sets launch.dir and user.dir to the absolute path of install and user.home to target/test-home. Only ObjectsHelperTest explains why the GUI needs this. A JUnit base class would work, but these tests already have different @BeforeClass names and extra steps: some also load images or the look and feel. So I prefer a small final helper in com.obtaren, TestInstall.use(), that each test calls first. I move the explanatory comment onto that helper.

The launch.dir guard has to stay as it is. That way a run that already sets launch.dir, probably the build configuration, keeps its values, and repeated calls in one JVM do nothing. Each test drops its java.io.File import and now imports the helper instead. The ordering has to be pinned down: TestInstall.use() must still run before XIVPreloadImages.load and any other install-dependent setup. The existing tests should pass unchanged.